Several of the login-area tests repeat the same steps by hand. They start LoginActivity, tap through the consent dialog's confirm button, press a button and wait for a new snackbar message, and check that the screen is still open. RegisterTest and LoginTest each keep their own private copy of the start routine and the wait-for-message loop. MineTest and the shared log-in helper spell out the same opening steps again. The copies can drift apart, and a change to the consent dialog or to how messages appear means editing every test. These steps should be written once, so that every test starts the app and reads refusal messages the same way.

Today RegisterTest has a private start() that builds LoginActivity with Robolectric, finds the latest ShadowDialog and clicks tv_sava_dialog_confirg. Its register helper records the current snackbar text, clicks btRegister, and calls TestApp.waitUntil until the snackbar shows a different non-null text. It then asserts the activity is not finishing and returns the text. LoginTest has the same start() and the same wait loop around btLogin. TestApp.logIn and MineTest each inline the two start lines a third and fourth time.

The cause is plain duplication. TestApp is already where the tests share server setup, app reset and waiting, and its class comment is being widened to cover the steps through screens that several tests take. So I put the shared pieces there. startAndAgree() builds the login screen and accepts the consent dialog. snackbarTextAfterClick(activity, buttonId) clicks a button and returns the next message after checking the activity stayed open. follow(activity, class) waits for the next started activity and builds it. I considered a common test base class instead, but TestApp already holds static helpers that every test calls.

The helper needs care in a few places. The text must be captured before the click, so that an old message equal to the new one isn't taken as the answer. The wait has to accept only a non-null text that differs from the earlier one. The not-finishing check must stay, because the refusal tests depend on the screen remaining open. RegisterTest's second doctor re-enters the login screen after clearing Global.__LoginUser. startAndAgree() must therefore work when a dialog from the earlier activity might still count as the latest one. It probably does, since the new activity shows its own dialog during setup.

Once the copies are gone, the unused imports go too: assertFalse and Robolectric in RegisterTest, and assertFalse, Robolectric and ShadowDialog in LoginTest. RegisterTest still uses ShadowDialog for other checks, so that import stays there. MineTest's call sites switch to TestApp.snackbarText, which presumably needs an overload that takes a view. The existing tests pin the behaviour down. Their asserted messages must come out the same, for example "Connection refused" for the unreachable server and the refusals for bad inviters, and the registration flow must still reach MainNewActivity.